When I tap like or unlike on a footprint in the list and the request to the server fails, the app still flips the like state and changes the like count as if it worked. The screen then disagrees with the server. The like toggle should change the local state and count only when the server actually accepted the request. When it fails, nothing should change.

Today `toggleLike` in `LikeTask` calls `addFootprintFavorite` when `footprint.ilike` is 0, and `deleteFootprintFavorite` otherwise. It throws away whatever the client returns and always returns true. `onLikeResult` then flips `ilike` and adjusts `status_like`, keeping it from going below zero, with no regard for the outcome. Both client calls return a String. I'll treat null as "the server did not take it", so the background step returns whether that result is non-null. `onLikeResult` returns early on false and leaves `ilike` and `status_like` untouched. I'm not trying to parse the response body for a success code, because I don't know its shape. Null-versus-not matches how the calls appear to signal failure, but that still needs a check in the client.

The comment-screen task, `FootprintCommentLikeTask`, has the same always-true pattern and needs the same treatment so the two views behave alike. A test should stub the client to return null and assert that `ilike` and `status_like` are unchanged. A second test should stub a non-null result and assert that the flip and the count change still happen, including the floor at zero on unlike.